Date formatting across the presenters is inconsistent. Some call sites use the free-function form of dateStringToMonthDay and others use the receiver form on the date string. The international travel screen should use the receiver form like the rest of the codebase, so the call style is uniform. Its presenter should also stop being constructible from outside the module.

Today InternationalTravelPresenter builds its date range from data.endDate. It calls dateStringToMonthDay(it) inside a safe let and falls back to an empty string when the date is null. The time part comes from TimeWithTimezoneFormat applied to toCalendar. Other presenters, such as ReturnDetailsPresenter2, already call date.dateStringToMonthDay() as an extension on the string. The same migration is under way in DataDetailsPresenter, TradeInWhatsNextPresenter and StatementPresenter, so this file should follow the same convention. I keep the ?.let wrapper and the "" fallback as they are, so a null endDate still yields an empty day string and the time branch is untouched. The import of the formatting helper probably needs a look, to confirm it still resolves for the extension form.

I am also narrowing the presenter's constructor to internal, so only code in the same module can create it. I still need to check that any creation outside the module moves into it. Tests in the same module keep working. A test should pin down that a non-null endDate formats to the expected month-day and that a null endDate produces an empty day.